The AuthProvider contract now uses login-style names: isLoggedIn, getUserName, login, logout and resume. AuthSession still overrides the old sign-in names, so it no longer implements the interface and callers cannot use it through the new names. It should match the contract without changing behaviour.

AuthSession overrides isSignedIn, getAccessToken, createAuthenticateTask, createSignOutTask and createSyncTask. Each task getter builds a Task whose dispatcher is the requests queue, and the access-token getter returns userId only while signedIn is true. Callers such as AuthenticateTask, SignOutTask, FacebookPostTask and FetchFriendsTask are moving to isLoggedIn, login, logout and getUserName. So the @Override methods here have to take the same names, or the class stops compiling against AuthProvider.

I will rename the methods in place and leave their bodies alone, so the null-while-signed-out rule and the queue wiring stay the same. I won't add deprecated forwarding methods under the old names, since the callers I know of are moving together. I still need to check other callers of the old names. A test should confirm that getUserName returns null before sign-in and the user id after, that isLoggedIn follows signedIn, and that login, logout and resume each return a task on the requests queue.